Many NetManager wrapper methods have names that don't match what they do. In the wishing-wall add screen, saving a desire activity calls a method named setScekillSetting, a misspelled seckill name. Callers can't tell which endpoint they are hitting, and wrong calls go unnoticed. The wrappers should be named after the action they perform, and every call site should use those names.

WishingWallAddActivity saves a wishing-wall ("desire") activity through NetManager.INSTANCE.setScekillSetting. The arguments are brand, venue, activity id, name, card ids, cover, start and end time, price, user-type flags, limits, images, video and so on, with an Observer of SetScekillSettingResponse. The name comes from a seckill setting and is misspelled. The NetManager method is being renamed to saveDesireActivity, and its doc comment now points at api.setDesireActivity. So here I only switch the call to the new name. The argument list, the "1"/"0" flags and the formatRequestTime calls stay exactly as they are. The response type keeps its old name for now, since renaming types is a separate, wider change.

The same sweep renames other mislabelled wrappers, such as deleteRecruitment, updateShareNum, the publish* methods and completeGroupPurchase. Every caller has to move together or compilation breaks. Because all those Strings go by position, I keep the order untouched. A test should check that saving still sends the same fields in the same order, and that a new activity is still sent with activityId "0".